The support feedback text sent through Zendesk labels a value "Android Version", but it only shows the numeric SDK level. That makes triage harder for support staff. The report should show the human-readable Android release together with the SDK level, so bug reports are easier to read.

FPFeedbackConfiguration builds a plain-text block of device details for Zendesk tickets: app version, build number, username, device, screen size and mock draft state. The "Android Version" line prints androidSDKVer. Going by the name, that is the API level and not the release name people know. So the label doesn't match what a reader expects. The simplest fix is to keep the existing label and print both values on that line, the release version first and the SDK level in parentheses. Adding a separate line would also work, but a single combined line stays compact and keeps the order of the other fields unchanged.

I'm relying on a local named androidVersion being available in this method. I need to check that it is declared and filled from the OS release string, probably Build.VERSION.RELEASE, and add it next to androidSDKVer if it isn't there. That string can carry odd vendor values, but it gets concatenated as-is, so that does no harm. A test should check that the output contains "Android Version: " followed by the release string and "(SDK n)".